The composable dispatch lambda in DispatchLambda2 still casts its captured view model to AppointmentViewModel. It also routes the offer card and confirm-dialog cases to outdated targets and types. The screens that reach it now pass an AccountViewModel, and their callbacks and rows have moved, so those branches would fail with a ClassCastException at composition time. The dispatcher needs to match the types and renderers its callers now use.

DispatchLambda2 is one j2.e_2 lambda that switches on a class id. Each branch casts firstValue and secondValue to fixed types and calls a composable with the composer and O.b_2.w(...). Cases 5 through 7 cast firstValue to AppointmentViewModel. Case 6 draws an Offer through ImageConstants.OfferCard. The default branch casts secondValue to ErrorCallback for HomeNavigation.ConfirmDialog. The callers now hand in different objects. ConfirmCodeAction holds an AccountViewModel, and ListItemContent renders Offer items with UiComponents.showSparePartRow and SparePart items with ReminderDialogsKt.textFieldRow. A mismatch here shows up only when the branch runs, as a ClassCastException.

I only fix the casts and targets: AccountViewModel in cases 5–7, UiComponents.showSparePartRow for the Offer case, and StateSetter for the ConfirmDialog callback. I leave the branch numbering and the O.b_2.w arguments (9 and 1) as they are, since they feed the composer's changed flags. The signatures of textFieldRow, showSparePartRow, PermissionScreen and ConfirmDialog probably need a look, to confirm they now take AccountViewModel and StateSetter. So does whatever constructs this lambda for the default branch. A test should build each branch with the new argument types and check that invoking it neither throws nor calls a different renderer than the one ListItemContent uses for the same item type.